The union descriptors in app.descriptors import Apollo's UnionType under an unclear alias, z0_2, so calls such as z0_2("TripsUICreateInviteResponse", ...) don't show what they build. They should read as plain UnionType so maintainers can follow and search them. Behaviour stays the same.

Each union descriptor's companion builds its schemaType, or type, by calling Apollo's UnionType constructor through the alias z0_2. In TripsUICreateInviteResponseType this is a UnionType named "TripsUICreateInviteResponse", with the error member's schemaType first and the success member's second. The alias adds nothing. It only hides the type from readers and from a search for UnionType. The simplest fix is to drop the "as z0_2" alias and use the real name. A wrapper or typealias would just be more indirection.

The union name, the member order and the initialization order all stay the same. So the KDoc notes about error-first order, and about a member reading null during initialization, still hold. The same rename is needed across the other descriptor files, including the ones with explicit ": z0_2" property types. I should check for any other leftover z0_2 use. A test only needs to confirm the sources compile and that each union's name and member list are unchanged.